Robolectric tests across the app start work as soon as ControllerObservable emits a controller. Some component they depend on may not have finished starting by then, so they can run against a half-initialised app. Each test should wait until that component reports it is ready before proceeding.

Today each of these tests blocks on ControllerObservable.getObservable() with a 30-second timeout and then goes straight into its work: the IM data provider, the VoIP service, activities, presenters. Getting a controller probably does not mean every lifecycle-tracked component is up, so a test can race startup. ComponentLifecycle already exposes track(id), which emits events that carry a state. One test already asserts getLastState(4194320) == 3, which suggests that 3 means "started". So right after the controller wait, I want each test to block on track(8388616), filtered to state 3, with the same 30-second timeout.

The ids are bare ints, and what 8388616 names is unclear to me. Whether track replays the current state to late subscribers still needs a look. If it does not, a component that is already started would hang the wait until the timeout. The same line belongs in every affected test, with the ComponentLifecycle import added where it is missing.